The keyboard's config manager no longer fits the rest of the config code around it. It still relies on an old value-coercion helper and a custom singleton wrapper. It reads a preview's saved values under a field name the preview session does not have. The Java preview session and edit-ordering code cannot reach the manager's registry bindings, and other code cannot reach its persist routine. I want the manager to build and work with the current registry entry type, preview session and comparator, so that loading, previewing, committing and ordering settings behave the same as before.

Today ConfigManager coerces raw values in two places through ImeUtils.coerceValue. The first is during load, where a value of the wrong type is skipped inside runCatching. The second is when drafts are turned into property, old value and new value triples. Its shared instance comes from a UnitValue wrapper. When persistCurrent meets a property that some other preview owns, it reads that preview's values map. None of this lines up with the surrounding code any more. The registry entry now carries its own static coerceValue, which runs the spec's validator. The preview session keeps its pre-preview values in pendingValues, keyed by KMutableProperty0. Probably ConfigPreview resolves to that session, but that still needs a check.

The Java callers are the hard constraint. PreviewSession and ComparatorAdapter both call getConfigBindings$app() on the manager. Kotlin mangles the getter of an internal property, and I want that name fixed. So I pin it with @get:JvmName("getConfigBindings\$app") and do not make configBindings public, because it should stay module-internal. For the same reason persistCurrent moves from private to internal rather than public. I still need to find the caller that needs it. If that caller is Java, it has to use the mangled JVM name of an internal function, so I should confirm what that name turns out to be.

I swap UnitValue for Kotlin's own lazy. That keeps sharedProvider a deferred, single ConfigManager without a bespoke wrapper. The default lazy is synchronized, which suits a process-wide instance. Every caller that reads sharedProvider needs a look, because the accessor on Lazy may differ from whatever UnitValue exposed. The ImeUtils and UnitValue imports then go, and ConfigEntry comes in for coerceValue. The existing !! behaviour in persistCurrent stays as it is. A null in a property, or in a preview's pendingValues, still escapes the call, because only the file write sits inside runCatching.

Tests should cover several things. Coercion on load should still skip a mistyped stored value and keep the property's current value. Coercion of drafts should produce the validated value. If persistCurrent runs while another, non-committing preview owns a property, it should store that preview's pendingValues entry and not the live property value. Reading sharedProvider twice should give the same instance. The comparator should order edits by registry position, for example pasteBoardHistory before pasteBoardProtection.